The view models call notifyPropertyChanged with hard-coded integers such as 82, 69 or 30, and comments warn that each must match the id generated for its @Bindable getter. Those ids are renumbered whenever a bindable property is added, removed or renamed anywhere in the module. A stale number means the matching bound view silently stops refreshing, or the wrong view refreshes. Nothing catches this at compile time. The setters in the pickup-info view model, and in the other view models that share this pattern, should stay correct on their own after any change to the bindable properties.

Today each setter in PickupAddInfoViewModel writes its ObservableField and then calls notifyPropertyChanged with a literal. Examples are 82 for weight, 33 for length, 83 for width, 23 for height, 14 for content, 45 for note, 49 for packing, 19 for extra_to, 18 for extra_from, 29 for item, 69 for showProgress and 30 for itemsHeader. The comment above the first call admits these must match the generated data-binding ids. The same habit shows up in RunshitDetailViewModel, PickupItemViewModel, RunshitItemViewModel, ScanBarnameViewModel and LoginViewModel. Several of them reuse 69 for showProgress and 62 for runshitModel.

The root problem is that the BR class is regenerated by the data-binding compiler, and the integers it assigns depend on the full set of bindable names. Adding one @Bindable getter, or one layout variable, can shift every id after it alphabetically. A literal copied from an earlier build then points at some other property. notifyPropertyChanged accepts any int, so the compiler stays quiet and the failure only shows up as a field that doesn't update on screen.

The fix is to refer to the generated constants by name: BR.weight, BR.length, BR.showProgress, BR.itemsHeader and so on. I need to import com.dravimex.deliver.BR. If a name ever stops matching a getter, the build fails, which is exactly the signal I want. I considered keeping the literals and adding a check, or centralising them in a constants class of my own. Both still duplicate what the generator already produces, so they would drift the same way. Switching to notifyChange() would also avoid ids, but it refreshes every binding on each setter call and loses precision. With BR constants, the warning comments can simply go.

The edge cases are about naming. Each BR constant is derived from its @Bindable getter name, so I need to confirm the getters are getWeight, getItemsHeader, getExtra_to and so on. Underscored names like extra_to and extra_from probably produce BR.extra_to and BR.extra_from, but that needs a look at the generated class. The setItemsHeader-style method notifies itemsHeader, not item. Keeping that mapping exact matters more than the literal it replaces, because a few of the old literals may already have been wrong. Switching to names fixes those silently, which is a behaviour change I'm fine with.

The same replacement has to happen in every view model using numeric ids, including the ones listed above and any others in the module. Leaving even one literal behind keeps the fragility alive. I should search the project for notifyPropertyChanged followed by a digit to make sure none remain.

A test should confirm that calling a setter fires the callback with the expected BR constant. For example, add an OnPropertyChangedCallback to the view model, call setWeight, and assert the propertyId equals BR.weight. The same check should cover showProgress and itemsHeader. That pins the mapping by name, so a future rename fails loudly instead of leaving a view stale.